DelayQueryManager and the shared lifecycle code around it refer to lifecycle types by unclear one-letter names such as `f`, rather than the lifecycle library's public names. This makes the code hard to read. It also makes it hard to build against the standard library. The wanted outcome is that lifecycle owners are typed with the public names, with no change in behaviour.

Today DelayQueryManager stores its owner as an `f` and takes an `f` in both constructors. The one-argument constructor falls back to `DELAY_TIME_SHORT`. `f` is clearly the lifecycle owner, and XLBaseContext, ContextUtil, LoginManager and the audio listeners all use it as one. The short name says nothing about that. Java has no type alias, and a local wrapper interface would not be accepted where the real owner type is expected, probably including XLCall's `requestV2`. So I simply switch to `LifecycleOwner` everywhere.

The field type and the constructor parameters change. The delay logic stays as it is. The same rename has to land in every file using these names at the same time, or nothing compiles. In AudioControllerKeeper that also covers the observer type, the `OnLifecycleEvent` arguments, and the `addObserver`/`removeObserver` calls. A null owner must still be accepted, since LoginManager can pass null. A compile check, plus a test that the one-argument constructor still uses `DELAY_TIME_SHORT`, covers this.